The shelf view holders that report impressions each talk to the impression tracker in their own way. One calls setImpressionTracker, others call attachImpressionTracker or trackImpressions. Some expose tracking data, debug info and impression ids through getter functions and keep the impression view private. Analytics events also use different argument names from holder to holder. The blog article card should follow the same shared impression contract and event vocabulary as the other shelf delegates, so that tracking code stays consistent and the shared tracking interfaces can evolve without per-holder special cases.

Today BlogArticleDelegate binds the item and then calls viewHolder.setImpressionTracker. The holder implements the impression interface through getTrackingData(), getDebugInfo() and getImpressionId() functions, with impressionView already a property. The read-more click builds a ContentElementActionEvent with location, type, position, blogArticleId and offerType. The sibling delegates (cashback offer, blog carousel, topic shelf) are moving to a single trackWith entry point and to property-style members: trackingData, debugInfo, impressionId and impressionView. The event is moving to feature, element, index, contentId and contentType. Because the interface is shared, this holder stops compiling unless it follows.

I am translating each function into a getter-backed property rather than a stored val. Stored values would be computed once at construction, but the values must reflect whichever item is bound after recycling. The comment about attaching the tracker after bindItem depends on that. The bodies stay as they are. A blank id is still only logged and still produces a BlogArticleImpression with an empty id. debugInfo is still empty with no item. impressionId is still null when unbound and still embeds the position, so the same article at two positions gets two ids. The event fields map one to one, so the tracked values should not change, only their keys. I am also importing app.R, probably because resource lookups elsewhere in the file need it, which I should check.

A test should bind two different items into one recycled holder and assert that trackingData and impressionId follow the second item. It should check a null impressionId and an empty debugInfo before any bind, and check that the read-more event carries the adapter position and the article id under the new field names.